The comment list for an information article never loads. The comment service's list-request method, the one taking types, modelId, businessId, bussinessAuthor, startIndex and a callback, has an empty body. It sends nothing and never calls the callback. As a result the comments screen stays blank, and its first-page and next-page loads just hang. The method should fetch the comment list from the server and report a parsed result to the listener. That report has to say whether it answers a first-page or a next-page load, and errors and cancellations must reach the caller too.

Right now the six-argument `request` override in `CommentService` does nothing. Any screen that asks it for comments waits forever, because no listener is ever notified. The service already has a list action, `yayaCommentCommentListAction`, that I can point the request at. The awkward part is the parameter names. They come from the shared interface, not from what the endpoint expects. The `jz.yaya.comment.comment.list` call uses the same keys as `jz.yaya.comment.comment`, so `types` goes out as `modelId`, `modelId` as `categoryId`, `businessId` as `bussinessId` and `startIndex` as-is. `bussinessAuthor` is really the load type, 1 for the first page and 2 for the next, and it goes out as `type`. I'll write that mapping in the Javadoc so the next reader doesn't "fix" it.

I'll follow the pattern the other service methods use. I build a POST `HttpRequest` to `SettingManager.SERVICE_ADDRESS` and set a `RequestListener`. When the response code is 0, I parse the body into a new `CommentListResult` and notify `TYPE_INFO_GET_COMMENT` with the load type as the extra. That lets the screen decide whether to replace the list or append to it. If the code is not 0, I pass along the code and message with a null result. The request is queued through `addRequestParams`. On cancel, I still notify with the load type so the caller can stop its refresh or load-more spinner rather than hang. Some sibling services ignore cancel, but here a silent cancel would leave the UI stuck.

The result class for the parsed list is probably new and needs the same package as the other parsers. A test should check a few things. It should confirm the outgoing keys carry the swapped values. It should confirm that a successful response reaches the listener with the load type as the extra and a parsed `CommentListResult`. It should confirm that a non-zero code arrives as an error with the server's message.